Several screen tests repeat the same setup and checks word for word. Two of them build and store a cached lesson field by field, and two end with the same block that checks the player and recorder are released on leaving. Each should be written once and shared, so the tests stay short and can't drift apart.

In StudyPhraseActivityTest and StudyPhraseNewActivityTest, a lesson is cached by creating an XmlTestList, setting TestID, TestType, Title and Context one by one, and calling TestlistDBUtil.insert. That lets the screen read it without the server. I'll move this into a package-visible static helper in StudyPhraseActivityTest, next to the link and text helpers that other tests already import from there. StudyPhraseActivityTest gets a one-line call with "41", and the new-activity test calls the helper with "42" and the repeated context string. It then no longer needs to import XmlTestList.

The teardown check works the same way. TestArticleNewActivityTest and TestPhraseNewActivityTest both start a recording while a take plays, read the "music" and "recorder" fields, destroy the controller, and assert END and STATE_RELEASED. I'll move it into a static helper in TestArticleNewActivityTest that takes the ActivityController and the record view. It reads the fields from controller.get(), not from a local activity. TestPhraseNewActivityTest then drops its now-unused MediaPlayer, MediaRecorder, ShadowMediaRecorder and ReflectionHelpers imports. It keeps ShadowMediaPlayer, which it probably still uses elsewhere. Behaviour doesn't change, so the existing assertions themselves are the test.